The shared test helpers only let a test read the most recent toast. On screens that show more than one toast, such as a download that reports progress and then a result, the waiting helper can miss the toast it is looking for once a later one replaces it. When it times out, it gives no hint of which toasts did appear. Tests of saving pictures also need the device's shared folders (Pictures, Download) to sit inside external storage, as they do on a phone. Tests of the image preview and the photo picker depend on these things.

Today `toast()` takes `ShadowToast.getLatestToast()`. When the toast has a custom view, it reads the text of the view's `R.id.tv` child. Otherwise it falls back to `ShadowToast.getTextOfLatestToast()`. `waitForToast` then runs the app until that latest text equals the expected one, with a 10000 limit. The trouble is that "latest" is a moving target. If the app shows "saving…" and then "saved", or a success toast and then some other notice, the expected text may appear only between checks and never be the latest at the moment `runUntil` looks. A failure also says nothing useful, because `runUntil` throws a bare AssertionError.

The fix is to look at every toast shown since `agreed()`, oldest first. The application shadow keeps that history in `getShownToasts()`, and `agreed()` already calls `ShadowToast.reset()`, so the list starts empty for each test. For each toast I keep the same rule: use the icon layout's `R.id.tv` text when there is a view, else the plain text. There is no per-toast public getter for the plain text on the shadow, so I read the shadow's `text` field through `ReflectionHelpers` on `Shadow.extract(toast)`. `waitForToast` then checks `toasts().contains(text)`. It catches the AssertionError and throws a new one that names the missing text and lists the toasts that did show, with the original as cause. The old single `toast()` accessor goes away. Any callers of it probably need moving to `toasts()`, and that needs a look across the tests.

Separately, saving a picture writes into the public Pictures folder. By default Robolectric's public directories do not sit under `Environment.getExternalStorageDirectory()`. So in `agreed()` I set `ShadowEnvironment.setExternalStoragePublicDirectory` to the external storage path, matching a phone's layout. Code that checks paths or builds them relative to external storage then behaves as it would on a device.

Edge cases: a toast with a view that has no `R.id.tv` falls back to the field text. Duplicate texts are fine for `contains`. A test should show a toast, then a second toast, and check that `waitForToast` still finds the first one. A test should also confirm that the failure message lists the toasts shown. The image-preview download test relies on both the history and the storage layout.